Across the app, the prompt helpers open their preference stores by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. Every call site should state the private mode by name instead, without changing how the prompts behave.

In StudyNotesChapterPrompt, three methods open the "apprater106" store with mode 0. These are launchAndShow, which returns early if "dontshowagain106" is set, resetPrefs, which clears and commits, and disablePrompt, which sets that flag and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and lets lint and searches see it. I could pull the store name and mode into a shared helper, but the sibling prompt classes each repeat the same pattern. Keeping the change to a one-token swap at every call site keeps it mechanical and easy to review.

The same swap applies in RatingPreferences, AppRater113, PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, PracticeSubjectChapterPrompt and TestListPrompt. Other getSharedPreferences calls probably remain elsewhere and still need a search. Since the value is identical, existing stores keep working without migration. A test should confirm that disablePrompt followed by launchAndShow still suppresses the dialog, and that resetPrefs makes it show again.